The enterprise identity screen behaves badly in a few cases. When the certification fetch comes back with no payload, or with a response whose data is null, the loading state never clears, and the user sees an endless spinner with no message. When the fragment's view is recreated after data has already loaded, the screen does not show the certification it already has. The retained data object also holds on to whatever context it was created with, which can keep the host activity alive longer than it should. The screen should clear loading and show a failure message when a fetch fails, show already-fetched data on recreation, and not keep an activity context alive.

Right now, when `_data` is null the fragment builds a new `Data` from `getContext()`, saves it as instance data, and on first init calls `certificationEnterpriseFetcher.get(_tenantId, "full")` and shows loading. The comment on `Data` says the fetchers keep the context passed at first creation. That data outlives the fragment's view, so it pins the activity. I'll pass `getContext().getApplicationContext()` instead. The fetchers probably only need a context for resources or network, but I still need to check that nothing in them relies on an activity context.

In the fetcher callback, only a GET with a non-null `responseData.getData()` calls `loadingOk()`. A null `dataWrapper.data`, or a GET whose payload is null, just returns and leaves the loading state up. I'll add an else branch at both levels that calls `loadingOk()` and shows a short "加载失败" toast. A non-GET result with data stays as it is.

For recreation, the non-first path currently never calls `updateView()`. `enterpriseCertification` starts out as an empty `new EnterpriseCertification()`, so I can't tell from the data itself whether a fetch succeeded. Rather than test its fields, I'll add a `loaded` flag on `Data`, set it together with the assignment on a successful GET, and call `updateView()` when reinitialising with `loaded` true. If a fetch is still in flight when the view is recreated, the callback will update the view later.

Tests should cover three things. A null wrapper and a null payload each clear loading and show the toast. A successful load followed by view recreation shows the certification without a second fetch.